The buy-permission bottom sheet still depends on an image loader, a recharge dialog and an amount formatter from packages that the rest of the app is moving away from. The other screens now use the shared common-component image loader and the user-module recharge and money formatting helpers. The sheet needs to work against those same pieces, so it compiles once the old locations go away. Its avatar, its two balance figures and its "party_room_page" recharge entry point should behave as they do today.

The sheet imports ImageLoader from com.quatatec.plus.statistic.image and calls it with the user's avatar from LoginManager.getAvatar() and R.mipmap.icon_avatar_default as the fallback. It opens the recharge sheet through RechargeDialogFragment under ui.live.view.fragment. It formats rechargeAmounts and redAmounts with AmountUtils.formatAmount after turning each into a string. The new community and live-medal code here already imports com.quatatec.lib_component_common.util.ImageLoader, so that is clearly where the loader lives now. I switch the import and keep the call unchanged. That needs the common loader to offer the same three-argument form (view, url, placeholder). I still have to check that, because the other call sites only pass two arguments.

The recharge sheet I'm targeting is ui.user.fragment.dialog.RechargeDialogFragment. It is probably Kotlin, so from Java its factory is reached through Companion.newInstance, and it also takes a context alongside the "party_room_page" source. I pass the fragment's context field. The method returns early when isDetached(), but the context can still be null there, so I should check how the new factory treats a null context. I keep the "RechargeDialogFragment" tag and getChildFragmentManager() so the show behaves the same. AmountUtils.formatAmount gives way to FormatUtils.formatMoney. I keep the string input from concatenating the amount with "" to match what is there now. I don't touch the button logic or the presenter wiring.

Other callers of these old classes have to move too, or the old classes stay around until they do. For a test I want to pin down three things. A balance like rechargeAmounts shows the same text as before. The recharge button opens exactly one sheet under that tag with source "party_room_page". The avatar still falls back to the default mipmap when the URL is empty.